The token list screen gets stuck or shows wrong data in several cases. When the device is offline, the pull-to-refresh spinner keeps spinning. The same happens when the orders request comes back with no body. A second request can leave its progress dialog open. If the user leaves the screen before a request fails, the app can crash. Reloading also keeps state from the last load: selected phone numbers, the collective order id, and the entries that come back outside a group. Every load should start clean and always end with its indicators dismissed.

In `openOrderApi`, the offline check returns early and leaves `swiperefresh` alone. If the user pulls to refresh without a connection, the spinner never stops. The response handler has the same gap. The non-null-body path calls `swiperefresh.setRefreshing(false)`, but the other path only logs the response. The fix is to stop the spinner in both places. I'll do it at each exit point rather than moving the call into a shared spot, because that keeps the existing structure and the progress bar handling as they are. The second request, the one with `progressDialog`, only dismisses the dialog inside its `if` branch, so the other path, probably a null body, leaves it on screen. I'm adding an `else` that dismisses it. Dismissing an already dismissed dialog does nothing, so the duplicate call is harmless.

The `onFailure` callback calls `getString` to build the error message. If the fragment is no longer attached when the failure arrives, that call throws. I'm guarding only the message with `isAdded()` and still dismissing the dialog unconditionally, so it never stays up. The success path and the `openOrderApi` callbacks also touch views and resources. Whether they need the same guard still needs a look, but I'm keeping this change focused on the failure path.

Then there is state that outlives a reload. The resume/reload method clears `multipleOrderList` but not `phnList`, so phone numbers from the old selection stay behind. I'm clearing both together, since they describe the same selection. When a body arrives, `tokenModelList` is cleared, but `collectiveOrderId` keeps its old value. I'm resetting it at the same moment, so a response that doesn't set it doesn't inherit one. The ungrouped branch of the parser, the one that is not the group branch, fills an `openOrderModel`. As far as I can tell, it never builds a fresh `tokenModel2` for it. Whatever is added after that branch then probably reuses the previous model, or has nothing to add. I'm building a new `TokenModel2` from `mobileNo` and `customerName`, with the order as its top order and as the only item in its order list. That mirrors what the group branch produces, so later code can treat both the same way.

Tests should cover several cases. Going offline and pulling to refresh should stop the spinner. A null body should stop the spinner and dismiss the dialog. A failure after detaching should not crash. A reload after selecting entries should leave `phnList` empty. Parsing an ungrouped entry should yield its own `TokenModel2` with exactly one order. Two consecutive ungrouped entries should not share a model.